The favorites database helper field is named `usdbh` in both the video list screen and the video player screen. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance that it opens the favorites database. This is a readability cleanup, and behaviour must not change.

In the list activity, onCreate builds a FavoritosSQLiteHelper on "DBFavoritos" at version 1 and stores it in a field named `usdbh`. It gets the writable `db` from that helper, and onDestroy closes the helper. ReproductorVideos_Activity follows the same pattern under the same field name. The cryptic name is the whole problem. I'm renaming the field to `favoritosHelper` and leaving `db` as it is, since `db` already reads fine. The constructor arguments and the order of close and super.onDestroy stay exactly as they are.

The rename has to cover the declaration, the construction, the getWritableDatabase call and the close in both activities. Any other activity that keeps the same field probably needs a look too, so the naming stays consistent. While I'm in the player I'll also inline the throwaway `path` local into `v.setNombre(f.getName())`, keeping the try/catch fallback. There's no new behaviour to test. A compile plus a quick check that favorites still open and close is enough.